Calling the three-argument repairFact with send set to false does not restore the fact's graphic, and the send flag does not control whether the fact is returned. The send flag should decide only whether the restored fact comes back, and the graphic should always be restored with it.

The default three-argument repairFact forwards its arguments as (factId, value, send, true) into the four-argument overload, whose signature is (factId, zipVersion, withGraphic, returnFact). So send lands in withGraphic, and returnFact is always true. A caller passing send=false gets the fact back but loses the graphic during the restore, which is the reverse of what the name send suggests. I fix this by swapping the last two arguments so that withGraphic is always true and send goes to returnFact. I leave the four-argument signature alone because implementations and other callers probably depend on that parameter order. I also update the Javadoc to say the graphic is restored and that the fact is returned only when send is set.

Callers of the three-argument form that passed false and used the result need a look. They will probably now get null, or whatever the implementation returns when returnFact is false. A test should pin down two cases. With send=false, the graphic is restored and no fact is returned. With send=true, the restored fact comes back along with its graphic.